FindPsdActivity talks to EventBus through unclear short method names (b, l, o, h) instead of the standard getDefault, register, unregister and post calls. That makes registration and event posting hard to read and out of step with the rest of the codebase, which is moving to the standard calls.

Today FindPsdActivity reaches the bus through EventBus.b(). In onCreate it registers itself with l(this), and in onDestroy it unregisters with o(this). The user-lookup callback posts events with h(...). On success it posts the state after setting the user. On failure it posts EventType.user_unregist, clears the user and posts the state. These names are unclear. The wider codebase is inconsistent: other classes use a(), getDefault() with h or c, and similar variants. The goal is one readable call pattern everywhere.

I'll switch to EventBus.getDefault() with register, unregister and post. The order of calls stays exactly as it is, so subscribers still see user_unregist before the null-user state. The other callers across the project need the same treatment. Each one still needs a look, so that every mapping (h, c or d to post, l to register, o to unregister) keeps its meaning. A test should check that the failure path still posts user_unregist and then a state with no user.